Wear API access is spelled inconsistently across the app. Call sites reach the data and node APIs through lowercase `WearApis` fields and `WearDataApi`-prefixed nested types. The wanted outcome is one naming convention for these shared entry points, used the same way in every caller, including the lazy file-upload receiver, so the wear layer reads uniformly.

Today the lazy upload receiver reads each asset in a background task. For every entry in `dataItem.getAssets()` it blocks on `getFdForAsset(...).await()` through `WearApis.dataApi` and types the result as `WearDataApi.AssetFdResult`. Once every asset has been tried, it calls `deleteDataItems` for the event's URI. Nothing about that flow is wrong. The problem is that the shared entry points are being renamed to constant-style names (`DATA_API`, `NODE_API`), and the wear types are moving under `DataApi`/`NodeApi`. This file still uses the old spellings, so it has to follow.

I am changing only the references: the result type becomes `DataApi.GetFdForAssetResult`, and both calls go through `WearApis.DATA_API`. The await-per-asset loop and the single delete after the loop stay as they are. I still need to check that `GetFdForAssetResult` exposes the same accessors this file uses further down. A compile of every caller is the real check. A test should confirm that assets are still written and that the item is deleted after the loop.